The diary book (job 37) is not usable end to end. The shelf opens and loads, but picking a cover, reading the year's book and exporting it still run into parts that only throw "unsupported". There is also no visible way to export the book. The existing test only checks that the loading text goes away. A user should be able to write an entry, see that year's book on the shelf, change its cover from the server's catalogue, and open it to a title page that counts the entries. A "导出 PDF" action should then produce a portrait PDF and hand it to the system share chooser.

Today `theDiaryBookLoadsItsBooks` logs in, seeds an entry with `addDiary`, opens `diary_book` and only waits for "正在加载日记本" to disappear. The export path behind that screen is still a stub. `PageLayoutCoroutine`, `RenderPageBitmap`, `DiaryPageContent` and `checkUploadAllowed` all throw `UnsupportedOperationException("gap")`. `CarouselStyle` is an empty enum, and the top bar has no export entry. So the test never reaches the parts of the feature it is named for that cannot run. I want to fill in those pieces and make the test walk the whole job.

For the implementation, the page loader collects each block's image paths once and fetches them through `ImageCache`. A path that can't be read stops the export with an error rather than leaving a blank picture in the PDF. Each page is drawn by composing it offscreen in a `ComposeView` of the page's size, placed beneath the activity's content. It is measured and laid out exactly, then drawn onto a white bitmap, and the view is removed and disposed in a `finally`. That reuses the book's own page composables instead of redrawing pages by hand on a canvas. `CarouselStyle` becomes an alias of `CacheDirectory`, so the layout the top bar passes is the portrait/landscape value the export already uses. Portrait draws the page with its binding; landscape draws only the inner area.

The test setup has to change as well. Writing the preference flag alone doesn't run what the consent dialog's accept runs. So the test also calls `onPrivacyPolicyChanged(true)` on the application, which sets up the image cache's context that the cover and page loading need. I'll write the entry through the UI rather than `addDiary`, probably so it follows the real save path. Picking a cover needs a tap on some cell in the sheet's grid whose contents I don't control. For that I add a small helper that polls the screen tree up to 300 times for the first clickable node under a node of a given kind, and prints the tree if none appears.

The test should pin these things. The shelf shows "${year}年日记本". "更换封面" opens the catalogue, the progress indicator goes away, and the grid closes after a pick. Opening the book shows the title page "这里收着 1 个生活片段" with "1 / 3". Tapping "导出 PDF" starts an `ACTION_CHOOSER` intent. The file `shared_exports/diary_book_portrait.pdf` in the cache directory begins with `%PDF-1.4`.